When a game is loaded again in the same Cocos runtime fragment, the forced-ready timer from the earlier load is still pending. It can fire during the new load and dismiss its loading view too early. It can also fire after the fragment has been torn down. Each load should have only its own timeout, the "loaded" state should start fresh on every load, and teardown should cancel any pending timeout.

Right now loadGame posts an anonymous Runnable onto loadingView with postDelayed. After loadingTimeout it calls onGameReady(null). Nothing keeps a reference to that Runnable, so it can never be cancelled. If loadGame runs a second time, the first timer is still queued and fires partway through the new load. Also, gameLoaded is never reset at the start of loadGame, so the flag from the earlier run carries over. The existing comment says a second run only re-applies the same visibility. That holds within one load, not across two. I'll keep the Runnable in a field. Before posting a new one, I remove the old one with removeCallbacks, so each load has at most one pending timeout. I'll set gameLoaded back to false at the top of loadGame.

In the cleanup method that already cancels countDownTimer, I'll also remove the pending task, guarded by a null check on loadingView. I expect removeCallbacks with a null Runnable to be harmless on the first load, but that is worth confirming. A test should call loadGame twice within the timeout. It should check that onGameReady fires once, for the second load only, and that it does not fire at all after cleanup.